Across the controller stub classes, when a call that waits on the Swing event thread is interrupted, the InterruptedException is logged and printed and then dropped, so the thread's interrupt status is lost. Callers and thread pools can no longer tell that cancellation was requested. The interrupt status should be preserved so cancellation works.

In MessageSenderControllerStubImpl there are two places, the transmission-completed path and the update-message path, where a blocking hand-off to the UI thread is wrapped in try/catch. The InterruptedException branch logs through LoggerAccess with _TRANSMISSIONCOMPLETED or _UPDATEMESSAGE_MESSAGE, prints the stack trace, and then carries on. Throwing that exception clears the thread's interrupted flag. Because nothing restores it, whatever interrupted the calling thread, such as a shutdown or a cancelled task, silently loses that signal. The fix is to call Thread.currentThread().interrupt() after the logging in each catch.

I am not rethrowing, because the stub methods probably do not declare InterruptedException. Wrapping it in an unchecked exception would change how callers behave. Restoring the flag leaves the current log-and-continue behaviour in place while keeping the signal. The InvocationTargetException branch stays as it is. The same pattern appears in many sibling stubs, such as RouteProposalControllerStubImpl and ReprocessorLogControllerStubImpl, and each needs the same line, including any class with two catch sites.

A test should interrupt the calling thread before invoking one of these methods. It should then assert that the exception is still logged and that Thread.currentThread().isInterrupted() is true after the method returns.